The AppDependencies constructor is hard to read and review. Its locals carry meaningless numbered names such as applicationContext2, applicationContext3, string, motionNode0 and motionNode, so it is unclear which context, string or node each one is. Null checks are written as bare getClass() calls that only make sense with the comment beside them. One local, the DefaultsHolder instance, is fetched and never used. I want this constructor cleaned up so its intent is obvious from the names alone. Every field must be wired exactly as it is now, and null handling must stay as it is.

The constructor takes the passed context, asks it for the application context, reads the privacy policy version string, and fetches a second application context that feeds the first delegated DataStore property in PreferenceDataStoreSingletonDelegate. It builds a MotionNode holding the store, the version string and PolicyDefaults.DEFAULT. Its state is a FlowOperator chain over store.getData() that receives the node itself. After that it sets up the content resolver holder, the image history store, a second MotionNode for history (an ApiClient, a ValueFactory and a Mutex), the file store, a separate ApiClient and the view host. None of that is wrong. The problem is readability: the local names do not say what anything is, and the getClass() null-check idiom hides its purpose.

I will rename by role. applicationContext2 becomes appContext, applicationContext3 becomes storeContext, string becomes policyVersion, motionNode0 becomes policyNode and motionNode becomes historyNode. The ValueFactory built with 14 goes into the history node's source slot, and I'll call it clock. That is probably what it supplies, but it is an inference and worth confirming against how the history node reads its source. The DefaultsHolder.INSTANCE local is never read, so I'll drop it. Accessing INSTANCE could in principle trigger class initialization, so I should check that nothing relies on that side effect.

For the null checks, Objects.requireNonNull is the obvious substitute, so java.util needs to be imported. It throws NullPointerException just as getClass() does. I won't switch to Kotlin-style intrinsics or add messages, because that would change exception text for no gain. One subtlety: the old code checked applicationContext2 itself with getClass(). The new code calls getString on appContext right away, and that still throws NullPointerException if the context is null, so the behaviour is kept without a separate check. The checks on policyVersion, storeContext and contentResolver stay as requireNonNull calls, in the same order relative to the work around them. I'll reword the comment to say "null checks" rather than pointing at getClass.

Anything more ambitious, such as renaming MotionNode's fields (valueVector, velocityVector, source) to match their real use here, or replacing the numeric constructor tags, would touch other files and shared types. I'm keeping this to local readability. The comments already explain the self-referential state operator and the separate ApiClient instances, so I'll keep those comments and only update the identifiers they sit beside.

Nothing outside this file should need to change, because the public fields keep their names and values. A test should build AppDependencies with a context and check a few things. policyStore should hold the DataStore, the version string from resources and PolicyDefaults.DEFAULT, and its state should be the FlowOperator. historyStore's ApiClient and apiClient should be distinct ApiClient instances. A context whose getContentResolver returns null should still throw NullPointerException.